The profile client tests are still labelled by job numbers P1–P3, both in the class comment and as prefixes on the test method names (p1_, p2_, p3_). Those numbers carry no meaning for anyone reading the tests. The tests should be named only for the behaviour they check, so the suite reads clearly on its own.

ProfileManagerTest holds three tests: fetching the phone's stored profile, reporting the stored profile on upload, and converting a profile to JSON and back. Each method name starts with a job label (p1_, p2_, p3_), and the class Javadoc calls them "Jobs P1–P3". The rest of each name already describes the behaviour, so the prefix adds nothing. I drop the prefixes, giving fetchGivesThePhonesStoredProfile, uploadReportsTheStoredProfile and profileToJsonAndBack. I reword the class comment to describe the profile client against the profile server replacement, with no job numbers. I leave the test bodies, the Robolectric runner and the assertions alone.

This is a rename only, so test behaviour should not change. Only this file is changing, so I still need to check whether any build script, test filter or document refers to the old p1_/p2_/p3_ names or to the P1–P3 labels, and update those references. Under JUnit 4 the method order doesn't matter, so losing the numeric prefixes shouldn't affect how the tests run.